In resetAnswerButtons, the four answer buttons are cleared with a bare 0, and a comment has to explain that 0 means transparent. The reset should state its intent directly in the code, so that readers don't need the comment to understand it. The behaviour stays the same.

Right now resetAnswerButtons calls setBackgroundColor(0) on button1 through button4, then sets each background to R.drawable.grass_texture218. The texture replaces any red or green left over from the previous face. The literal 0 only makes sense because the Javadoc says "Colour 0 is transparent", so the meaning sits in the comment rather than in the code. Android's Color.TRANSPARENT is the named constant for that value. Using it keeps the behaviour exactly the same and makes each call explain itself. I could add a local constant instead, but that would just duplicate one the platform already provides.

The Javadoc should then drop its explanation of 0 and just say the texture is applied after the transparent colour. The file needs android.graphics.Color imported. It may already be imported, so that needs checking. There is no visible behaviour change to test. At most, a check could confirm that the buttons still show the grass texture after a reset.